Removing tokens by a comma-separated SN list takes out too much. Any stored token whose SN appears anywhere inside the list text is dropped, so "123,456" also removes SN "12". Only tokens whose SN exactly matches one of the listed SNs should be removed.

TokenInfo.removeTokenInfos walks the stored list and drops an entry when vsns.contains(SN) is true. That is a substring check on the raw string, so any SN that is a fragment of the text counts as a match: "12" inside "123", or digits that run across a comma. The javadoc even records this, with "123,456" also removing "12". The fix is to split vsns on commas and test whether the SN is one of the pieces, using Arrays.asList so the check stays one line. That means adding the java.util.Arrays import. The i-- after each remove stays, so shifted elements are still visited. Whitespace around the commas is not trimmed, so callers presumably send bare SNs; that still needs a look. The javadoc has to be rewritten to describe whole-SN matching.

In CodeRulesTest, the existing test removes "123" and expects one entry left. It should now pass "123,789" and expect two entries: the "456" token first, then the "12" one. That pins down that the listed SN goes and that a prefix of it stays. The test name should change to match.